Button click listeners restored from saved state misbehave. A listener whose handler method takes a specific button subclass instead of AbstractButton is silently dropped on load. Restored listeners also reuse a loaded object that was only patched, not built fresh for the new button. Loaded listeners should work exactly like listeners created in code.

When a listener with an argument is loaded, the code looks up the target method through ReflectionUtils.findMethod(target, methodName, AbstractButton.class). That lookup probably matches only a parameter declared exactly as AbstractButton. So a handler like onClick(MyButton b) is not found, method stays null, and loadListener drops the listener. I'll add a fallback: if the exact lookup fails, scan target.getClass().getMethods() for a method with that name, one parameter, and a parameter type that AbstractButton.class.isAssignableFrom. Because getMethods() lists only public methods, a non-public handler still needs a look. If several overloads qualify, the first one wins, which is arbitrary.

Second, loadListener currently returns the deserialized listener after setting its arg to buttonArg whenever hasArg is true. That skips whatever createListener does when it builds a listener. I'll rebuild through createListener(listener.target, listener.method, buttonArg) so loaded and freshly created listeners follow the same path. I still need to check that createListener handles both arg and no-arg methods correctly. Tests should cover a subclass-typed handler surviving a save/load round trip and firing with the loaded button, and a no-arg handler still working.